Across the app, several methods store a value in a local variable only to return it on the next line, or copy a parameter into a final local just so an inner class can use it. These extra names make the code longer and harder to read, and IDE or lint inspections keep flagging them. Please tidy this up, starting with the DataModel class, so each method returns or uses the value directly. Behaviour must not change at all, including which calls are made and in what order.

In DataModel, both awaitSession overloads assign the result of DataKeeper.getInstance().await(...) to a TransportResult local and then return it. migrateToZulaAccount does the same with associationAttempt. getUserIdIfUserAlreadyHasOne declares retval first, assigns the ternary over alreadyHasOne later, and then returns it. No local is read anywhere else, so each is a redundant variable. The fix is to return the expression itself. I keep the argument lists to await exactly as they are: context, "SessionToken", a new FetchSessionToken (with or without serviceId and purpleToken), null, and true. I only re-indent the continuation lines so the leading commas line up under the new start of the call.

I could instead leave the locals and quiet the inspection. But the same pattern appears in other classes, such as LaunchedByLink, ComposePostActivity, StreamActivity and LaunchFromFacebook, so removing it everywhere gives consistent code. In the anonymous-class cases, the copies only existed so inner classes could capture a value. Dropping them depends on the original variable being effectively final. I need to check each one: for example, text in ShowAlertInUIThread, function in SendZulaCommand, and image in the chat adapter, which must not be reassigned after capture. In LaunchFromFacebook, reqId always held in_function, so comparing in_function against "group_join" gives the same result. The StreamActivity cast removal depends on the return type of CacheArrayList.readArrayList, which I still need to look at.

Nothing new needs a test, since behaviour stays the same. Existing tests should still pass. A useful check is that getUserIdIfUserAlreadyHasOne still returns null when the session has no password or no valid email, and otherwise returns the mail from obtainUserMailFromSessionRecords.